Subclasses of a generic MVP activity, such as BindActivity extending LoginActivity, do not get their presenter and model created automatically, because the type arguments are declared on a grandparent. Each such subclass has to build and wire them by hand. Generic-parameter lookup should work through any depth of inheritance.

Right now CreateUtil.getT reads only o.getClass().getGenericSuperclass(). For BindActivity that superclass is LoginActivity, which is not parameterized, so getT returns null. To cope with this, BindActivity.initView builds LoginPresenterImpl and LoginModelImpl itself. It then calls attachModelView on a raw BasePresenter cast, because LoginContract.LoginModel is not visible outside its package. That workaround is fragile, and every new subclass would have to repeat it.

Instead I'll have getT walk up getSuperclass() until it reaches a class whose generic superclass is a ParameterizedType, and return null if it runs out. This is the nearest parameterized ancestor, which matches the usual case. With that in place, BindActivity can drop its manual creation and just call super.initView(), and the LoginPresenterImpl, LoginModelImpl and BasePresenter imports go too. A test should check that getT on a BindActivity-like subclass yields instances of the ancestor's type arguments, and that a class with no parameterized ancestor still returns null. I should also look at where the base activity calls getT and attachModelView, to confirm it does so for subclasses as well.